The view code carries a lot of redundant casts. These include casts on findViewById results, a listener helper that returns Object and is cast back at its call site, and casts on lambdas passed as click listeners. They add noise and trigger lint warnings. They also hide the real types. Remove them so the code reads cleanly and type errors surface at compile time, with behaviour unchanged.

In MicEditText, getRecognitionListener is declared to return Object. Its doc says to cast the result back to RecognitionListener, and the speech setup code does that before calling setRecognitionListener. The method already builds an anonymous RecognitionListener, so the Object return type throws away type information and forces an unchecked-looking cast downstream. I'll declare it as returning RecognitionListener, drop the cast at the call site, and trim the comment. The editText and micButton lookups cast findViewById to AppCompatEditText and AppCompatImageButton. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so those casts can go. The duplicate micButton assignment is left as it is for now.

The same cleanup applies across the other views. RadarOverlay, CameraInfoPanel, AlertTypeButton, AlertInfoPanel and CustomDialog get the same treatment. In AlertInfoPanel the ImageView cast goes away because setVisibility lives on View, and the now-unused import should go with it. CustomDialog's lambdas can lose their OnClickListener casts if the overloads stay unambiguous, which the compiler will confirm. Nothing here changes runtime behaviour. A compile plus a smoke test of the mic input and the dialogs is enough.